Several class and method names in the list screens don't say what they are. The singleton that owns the bottom bar's buttons (back, refresh, previous/next and the rest) is called `MainScreen`. The list view's scroll-indicator hook is `setListener`. Other names are just as vague: `GameCanvas`, `RefreshTask2`, `MainScreen2`, `WrappedText2`. This makes the event-dispatch code in screens like the gallery hard to follow. Rename them to say what they do, with no change in behaviour, and keep the tests passing.

`GalleryScreen.handleEvent` takes the command object and compares it by identity against fields of `MainScreen.getInstance()`. A match on `headerBar` goes back. `buttonBar` and `sidePanel` step the carousel backward and forward, refresh the counter and reselect the photo list. `optionsBar` opens the album. Anything else falls through to the superclass. `updateTitle` calls `showStatus` on the same singleton to print "Gallery" and the "N di M" counter. Nothing is wrong in the logic. The trouble is that `MainScreen` is really the bottom bar and `setListener` really installs an overlay (a `ScrollIndicator` in the base class, null in the gallery), so a reader is misled.

I'm doing a straight rename rather than adding aliases or wrappers, so that only one name remains. Every call site has to follow. In this file that means the constructor's `setOverlay(null)`, the `showStatus` call, the four identity comparisons and the comment. In `ListScreenBase` it means `setOverlay`, `showSummary`/`showUpdated`, the back/refresh handling with `AppCanvas` and `ScreenRefreshTask`, and the `repaint` call. `MenuScreen2.onBack` and its javadoc change to `BottomBar` too. Because matching is by identity, the tests must compare against the same `BottomBar` singleton fields that the screens use. Otherwise taps go unmatched and silently fall through to the superclass.

The tests mostly just rename their references: `ListsTest` (including `AlertLayer` and `TextLines` in the declarations) and `ArticleTest`'s taps. They should still pin down the same behaviour: back returns to the list, refresh failures show their own message, and the tab and subtitle bars act as before. Reflection on field names such as `content` needs a look in case any field got renamed too.